The assembly–subcontractor panel still uses the old shared UI pieces. It drives the old progress indicator, builds and reads table cells through the old cell-value type, and finds the subcontractor and assembly panels by walking the desktop's root node registry. The neighbouring panels now use the consolidated progress, cell and panel-lookup API, so this panel is out of step with them and no longer fits the rest of the desktop. Move it to the same API without changing what it does: load, update, add, edit and remove flows, and how it refreshes the related panels.

Right now the panel talks to three older pieces of shared code. When it rebuilds a column, it reports progress through `ProgressPanel.getInstance(app)`: it sets a label, starts, steps, stops and resets. Every cell it puts in the table model is a `CellValue` built from a value, a field name, the assembly-subcontractor id, a false flag and the enabled state. Whenever it needs the `SubcontractorPanel` (byte 55) or the `AssemblyPanel` (byte 57), it goes through `app.getDesktop().getRootNode().getRegistry().getService(...)`.

The other panels are moving to `ProgressDialog`, `FormattedCellValue` and a direct `getDesktop().getPanel(byte)` lookup. The supplier panel, for example, already casts its cells to `FormattedCellValue`. That makes this panel the odd one out. If the shared renderers and other panels now expect `FormattedCellValue` in the model, a table that still holds `CellValue` is at risk of failing a cast at runtime, not just looking stale. So this is a straight migration and not a redesign.

I want a one-to-one swap. The registry walk has a plain replacement on the desktop, and keeping the byte ids 55 and 57 exactly as they are keeps the same panels in play. I could add a local helper that wraps the lookup, but the desktop method is already that helper. Layering another one on top would just put back the indirection I am trying to remove. The same goes for progress: I call the dialog singleton in the same places with the same sequence of calls. That includes the call to `stopProgress` in the catch block, so a failed column update still closes the indicator.

Cell consistency matters most here. Cells are created in three places: the column update loop, the initial row load, and the row built after adding a record. Cells are read back with casts in several more places: the update loop's `getSourceId` on column 0, the selected-row lookups in the edit and remove paths, and the per-field copy loop. If any creation site keeps the old type while a read site expects the new one, or the other way round, the panel throws a `ClassCastException` on first use. So every construction and every cast in the file has to move together. I will also search the file for any remaining `CellValue` or `ProgressPanel` references once I am done.

Some assumptions still need a look. I am assuming `FormattedCellValue` has the same five-argument constructor and a `getSourceId` that returns the same `Long`. I am assuming `ProgressDialog` exposes `setLabelText`, `startProgress(int)`, `setProgress`, `stopProgress` and `resetMessage`. I am also assuming `getPanel` returns the same instances the registry did, including in the case where a panel has never been opened. The code after each lookup uses `panel` and `asrPanel` to push updates, so I should check how those paths behave when the lookup returns null. Other files that referred to these panels through the registry probably need the same treatment, but that is outside this file.

For testing, I would load a set of assembly-subcontractor rows and check that every cell in the model is the new type and carries the right source id. Then I would run a column update and check that the new column is inserted at the column's model index and that progress starts and stops. I would add a subcontractor and edit one, checking that the assembly and subcontractor panels found through the new lookup receive their refresh. Finally, I would remove a link and a full subcontractor through both options of the confirmation choice, and check that the selected row's id resolves correctly in each case.